The transfer history row takes its five per-item callbacks (accept, reject, retry, cancel, open) as an unclear local one-argument callback type, while the rest of the quick-transfer screen hands around ordinary Kotlin one-argument functions. So a plain lambda from the screen cannot be passed straight in. The history row and the small action objects it builds should accept standard Kotlin one-argument functions, so callers can pass their lambdas directly. The actions and when they are rebuilt must stay the same: accept, reject, retry, cancel and open still reach the same handlers.

Today `TransferHistoryItem` keeps `onAccept`, `onReject`, `onRetry`, `onCancel` and `onOpen` as `Z1.c_2` fields set through its constructor. In its composable body it reads each one into a local, feeds it to `composer.f` alongside `composer.h(quickTransferHistory)` to decide whether a remembered `Z1.a_2` action needs rebuilding, and passes it into that action. The filter action's key combines the reject callback, the retry callback and the transfer, and the open action lives in a nested group that only runs on the active incoming path.

The trouble is the type, not the logic. `QuickTransferScreen` already takes `kotlin.jvm.functions.Function1` for `onItemClick` and `onHistoryClick`, so the screen thinks in standard functions while this row and its helpers want `Z1.c_2`. The helper actions, `HistoryFilterLambda` and `HistorySelectLambda`, store `Z1.c_2` and call it through `k`. `HistoryLazyContent` even implements `Z1.c_2` and holds its slot contents as that type. Mixing the two means converting at every boundary.

I could wrap each incoming `Function1` in a small adapter where the row is built. But each adapter would be a fresh object on every recomposition, so `composer.f` would see a changed key every time and the remembered actions would be rebuilt on every pass, which defeats the point of remembering them. It also keeps two function types alive in the same code. Switching the field types, constructor parameters and locals to `Function1` lets callers pass their lambdas as they are, so the identity that `composer.f` checks is the caller's own object.

The rest of the row stays as it is. The groups opened with `composer.Q`, the `composer.p(false)` closes, the `remembered == empty` checks and which keys feed each action keep their current form. Only the declared type of the callbacks changes. The `super(4)` arity and the `Z1.g_2` interface also stay. One thing I need to be careful about: the constructors of `HistoryFilterLambda` and `HistoryLazyContent` take their arguments in an order that differs from their field layout, so every construction site must still pass the arguments in the same positions once the types change.

The switch has to happen everywhere at once. `HistoryFilterLambda` and `HistorySelectLambda` change their fields and constructors to `Function1` and call `invoke` instead of `k`. `HistoryLazyContent` implements `Function1` and types its header, item, footer, empty and bottom slots the same way. Every place that constructs `TransferHistoryItem`, or passes a `Z1.c_2` into these classes, probably needs a look so nothing still hands over the old type. Other code in the same screen is being retyped at the same time, for example `$permissionState` in `QuickTransferScreen` becomes a `CoroutineScope`.

Tests should cover what each action does. `HistorySelectLambda` with kind 0, or any kind other than 1, should invoke its callback with the history's id. Kind 1 should invoke it with a one-element set of that id. `HistoryFilterLambda` should write the history into its state when the predicate returns true, and otherwise pass the id set to its callback. For the row, a test should confirm that recomposing with the same function instances reuses the remembered actions, and that swapping in a new reject or retry function rebuilds the filter action.